The dialog key listener and similar callbacks across the app call null checks through an unclear helper, `qd.g_2`, with one-letter methods `m` and `j`. Nobody can tell what these calls do without looking them up. The back-key handler also reads the activity's download helper under the misleading name `searchHelper`. The code should name these checks and fields by what they are, so it is easier to maintain and review, with behaviour unchanged.

Today `KeyListener.onKey` switches on a case value. In case 0 it takes the owner as a `SearchActivity` and checks it with `qd.g_2.m(activity, "this$0")`. On `KEYCODE_BACK` it reads `activity.searchHelper`, and if that is non-null it cancels it, asserts `progressDialog` with `qd.g_2.j`, then dismisses the dialog. The default case checks the `BaseFragment` the same way and only cancels `fragment.loader`, leaving the dialog open. The behaviour of `m` and `j` plainly matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. So I'll import `kotlin.jvm.internal.Intrinsics` and call those directly rather than wrap the old helper. I'll keep the `"this$0"` message text as it is.

The field is typed `FileDownloader`, so I'm reading it as `activity.downloader`. That only compiles if `SearchActivity` declares the field under that name, which I still need to confirm. The same swap runs through the other listeners and runnables, along with the one-letter adapter calls in those files. A test should pin down that back with a helper cancels and dismisses, back with no helper does nothing, and a non-back key leaves everything alone.